In the radio playback service, the method that runs 500 ms after startup to load the saved station from preferences and start playing it has a meaningless name, `start2`. Readers cannot tell what it does without reading its body. It should have a name that says it plays the saved station, and the comments that refer to it should match. Behaviour must not change.

Right now a delayed Runnable posted on the main looper calls `start2` after 500 ms. That method reads the "filename" shared preferences. If the value is the "No Data" default, it only posts a toast through `mainHandler`. Otherwise, as long as `stopping` is false, it builds a `DefaultDataSourceFactory` and a media source and prepares the player. The name `start2` says none of this. It reads like a leftover second half of some start routine. The comments on the `stopping` field, in the else branch, and in `onDestroy` all mention `start2` too, so they carry the same vagueness.

I'm renaming it to `playSavedStation`, since loading the stored station and playing it is exactly what the method does. It is private, so the only call site to update is the delayed Runnable. I'll also update the three comments so they refer to the new name. No logic changes: the 500 ms delay, the "No Data" check and the `stopping` guard set in `onDestroy` all stay as they are. I still need to search the project for any other textual reference to `start2`, in case a log tag or reflection uses it. Compiling and doing a quick start/stop run to confirm playback and shutdown behave the same should be enough.